In the guide/voice-check screen, a user who taps to end the step early can still be pushed forward by the delayed handler that fires while the position is 0. When there is no guide info, the countdown timer also keeps running after the user moves on. After a recording failure, the MediaRecorder is dropped without being released. We want the tap-to-end respected, no leftover timer, and recorder resources freed on errors.

Right now the delayed message handler only checks `activity.mPosition == 0` before it stops recording with the exception path, sets the position to 1 and moves on. If the user has already ended the step by clicking, `mIsClickEnd` is set but the position may still be 0, so the handler advances the flow a second time. I'll add `!activity.mIsClickEnd` to that guard. In the branch that advances the step, only the `mIsHaveGuideInfo` case does anything, restarting the voice. When there is no guide info, `mTimeCount` keeps ticking and can fire later against the wrong step. So in the else case I'll cancel it and set it to null. The null check covers the case where the timer was never started.

In the two stop-recording catch blocks, the code never calls `release()` on `mRecorder`, and the first one throws it away. That leaks the native recorder and can block the next recording. The first catch builds a new MediaRecorder right away, so I'll release the old one before replacing it. This probably relies on `mRecorder` being non-null there, since stop was just called on it, but that still needs a check. The second catch gets a null-guarded release and then clears the field. Callers of that path should be checked so they don't use `mRecorder` without re-creating it. Tests should confirm that a click-end before the delayed message stops any advance, that the timer is cancelled when there is no guide info, and that release runs when stop throws.